The persistence layer of app.data runs on a homegrown adapter base and statement wrapper: the persistence.EntityAdapter class and sqlite.SupportStatement with bindText. The entity classes sit in a separate entity package. We want the data access code moved onto the standard Room and androidx.sqlite APIs. Each adapter should be a real Room adapter tied to a RoomDatabase, so the database layer can be kept up with the platform library instead of our own copy. The behaviour of the media delete and update adapter must not change: the same kinds, the same columns and the same slot order.

MediaDeletionAdapter extends persistence.EntityAdapter and holds one int, kind. Kinds 0 and 1 bind an id for a delete. Any other kind does a full update of a DraftModel2. It binds the id, a text field, width and height, then the other text fields, with null strings going to bindNull. The same id is bound again in slot 9 for the WHERE clause. The constructor takes only the kind, so nothing links the adapter to a database.

I plan to make the class extend EntityDeletionOrUpdateAdapter<Object>. A typed parameter would not fit, because one class handles both ClipRequest and DraftModel2, switched on kind, so Object stays. Room's adapter needs the database at construction, so the constructor becomes (RoomDatabase db, int i) and calls super(db). That breaks every call site. The DAO code that creates these adapters still needs a look so it passes the database. bind takes a SupportSQLiteStatement, and every bindText becomes bindString, which has the same null-free contract. The explicit null checks still route null strings to bindNull. The ClipRequest and DraftModel2 imports now point at app.data. I assume the entities themselves move there as part of the same work.

The sibling adapters need the same treatment: MediaInsertionAdapter on EntityInsertionAdapter and SearchUpdateAdapter on the delete/update base. The createQuery overrides keep their SQL, and the placeholder counts must still match the binds. A test should run each kind against an in-memory Room database. For kind 0 and 1, deleting by id should remove only that row. For the update kind, a DraftModel2 with some null text fields should be stored with NULLs there and leave the other rows untouched, which confirms slot 9 still carries the id.